The song length reported for a Song is wrong when an earlier-starting pattern runs past a later one. For example, patterns at keys 0 and 4000 ending at 8000 and 6000 give 6000. The length should be the latest end time of any pattern, so playback and display cover the whole song.

Right now getSongLengthInMilliSec sorts patternList by key and takes the milliSecEndTime of the last entry, falling back to 0. That is the end of whichever pattern starts last, not the end of the song. Any pattern that starts earlier but lasts longer is ignored. The sort-then-last approach is simply the wrong question to ask. Ordering by start key has nothing to do with which pattern finishes last, so adjusting the sort does not help. I take the maximum end time across all values instead. The end time is read through a safe call today, so it is probably nullable. I skip null end times rather than treating them as 0, and keep 0 for an empty list or when no end time is present.

timelineDuration is still not consulted, and the comments need updating to describe the new rule. A test should pin down the keys 0/4000 case returning 8000. It should also cover an empty map returning 0, and a pattern with a null end time being ignored.